The store-selection dialog in the home store picker opens only when the top page is HomePage or CategoryPageV1. The category screen is now CategoryPage, so the picker does nothing there. It should open from the current category page again, as it did before.

In HomeSelectStoreView, the click path first posts GuideCloseEvent. It then reads the top page from Main's GA navigator. If that page is neither a HomePage nor a CategoryPageV1, it returns early. Only after that check does it create the dialog once and reuse it. Other files in the project are moving to CategoryPage, and when they do the guard no longer matches the live category screen. The dialog then silently fails to open there. I swap both the import and the instanceof check to CategoryPage. I also update the comment so it names the class it now gates on.

I could accept both classes instead. But if CategoryPageV1 is being retired, keeping it here would pin a dead dependency. So I replace it outright. I still need to search for any remaining CategoryPageV1 references before relying on that. A test should confirm the dialog opens when the top page is HomePage or CategoryPage. It should also confirm nothing happens for any other page.